When the remote vertical controller attaches after a cast connection attempt has failed, it shows the "connecting" state instead of offering a reconnect. The user is left waiting on a connection that will never finish. A failed connection should always show the reconnect option.

In onAttached, after bindViews, the controller picks a view state from RemoteCastHelper.instance. It first checks !isConnected and calls showConnecting. Only when the helper reports connected does it check isConnectFailed and call showReconnect. A failed connection probably leaves isConnected false, so the failure branch can almost never be reached. The comment says the same thing: "connected but failed" is the only case that shows reconnect. The bug is the order of the checks. The not-connected test hides the failure state.

The fix is to test isConnectFailed first, then !isConnected, and fall back to showSwitchDevice. I keep this as one chain of three branches rather than nesting the failure check under the not-connected branch, because a failure should win no matter what isConnected says. The comment needs to match the new order. A test should cover three cases: failed and not connected shows reconnect, not failed and not connected shows connecting, and connected and not failed shows switch device.